The lookup debug messages in `LookupMessage` build the type name through `fullName()` from a project-local `kclass` helper. Koin already ships a full-name extension for `KClass`. I want this code to use Koin's extension so that we stop keeping a duplicate helper.

Today `LookupMessage.invoke()` picks one of three strings based on `kind`. Kind 0 is the injected-parameters lookup, kind 1 is the scope-source lookup, and anything else is the other-scopes lookup. Each string puts in `type.fullName()`, which comes from the `kclass.fullName` import. I'm replacing that with `org.koin.ext.getFullName` and calling `type.getFullName()` in all three branches. The message wording, including the literal `q:'null'`, stays as it is.

I could keep the local helper and have it delegate to Koin's, but that only keeps the duplicate alive. Other files that import `kclass.fullName` probably need the same swap, and I still need to check whether the `kclass` helper can be deleted once nothing uses it. Koin's `getFullName` may produce a different string from the old helper, for example for anonymous or local classes where a qualified name is missing. A test should pin the exact message for each `kind` value, for a regular class, so that any change in output shows up.